The dependency lookups in the selector supplier, and in the other suppliers and factories that use the same pattern, cast the container to the opaque type sy.b_2 and call an unnamed method b. Readers cannot tell what is being resolved or why a ClassCastException could occur. The lookups should go through the app's named configuration container and its clearly named instance-resolution call, so the intent is readable and consistent everywhere.

Today selectors 10 and 18 take AppUtils.getApp(), cast it to sy.b_2, and call b with a class key from j90.i0_2.a.b, a qualifier, and an empty ArgsBundle. Selector 10 uses the "singleThreadScope" string and returns an lc0.e0_2. Selector 18 uses u80.g0_2.a and returns a Localizer. Each result goes through bridge.CoroutineBridge.unwrap before the final cast. The lookups are correct, but sy.b_2 and b say nothing about their role. The nearby comment has to explain that the cast fails unless the app object is an sy.b_2, which is the only hint of what that type means. I want to move these call sites onto config.AppConfig and resolveInstance, keeping the same three arguments and the same unwrap-and-cast shape. A wider refactor of the lookup mechanism would be more than this needs.

The same pattern appears in ConfigSupplier, ServiceSupplier, IndexedSupplier and LazyServiceFactory. There the container comes from pq.e_2.t() or a component context rather than getApp(), so all of them have to change together to stay consistent. I still need to confirm that the application object and the pq.e_2.t() result actually are config.AppConfig instances. Otherwise the new cast throws where the old one did not. The comment on selector 10 should name AppConfig as the required type. A test should resolve both selectors and check that each returns the same instance type and qualifier-keyed result as before.